Barcode results in the scan screen are typed with `h4.a_2`, whose name and accessors (`a()`, `k()`, `n()` and so on) say nothing about their meaning. That makes the camera and gallery scanning paths hard to read and hard to test. All scan code should use the ML Kit barcode type with readable accessors, so that anyone can follow how a detected code becomes a `ScanResult`.

`ScanFragment` scans in two places. One is live preview frames, built from NV21 data (format 17) with the display orientation. The other is a picked bitmap. Both attach an `OnSuccessListener<List<a_2>>` to `BarcodeScanner.getClient().process(image)` and loop over each element as an `a_2`. `ScanResult` has a constructor that takes that same type. It reads bounds, corner points, raw and display text, format and value type through single-letter methods such as `a()`, `k()`, `h()` and `n()`. Nobody can tell what those return without guessing. I want everything to speak ML Kit's `Barcode`, with `getBoundingBox`, `getRawValue`, `getFormat`, `getValueType` and so on.

I could wrap `a_2` in an adapter, but that keeps the unclear type alive and adds a layer. The listener generic, the loop variable and the `ScanResult` constructor must all agree, so I am switching the type everywhere in one go. That covers this fragment, `CreatorCreateActivity`, `ScanResult` and the tests. I still need to check that `BarcodeScanner.getClient().process` yields `List<Barcode>`, because otherwise the listeners won't compile. The format and value-type switches keep their mappings: unlisted formats become -1 and unlisted types become 0. The tests need to pin that a QR WiFi code, a URL and a contact card built as `Barcode` objects still save and reload with their details intact.